The hazard manager still depends on the project's old in-house world type and its action-based show helper. The rest of the game now builds entities directly on the libGDX scene2d Stage, so hazards must accept and pass on a Stage the same way obstacles and body parts do. The hummer hazard should simply become visible when it is animated. Along the way, the vague flag `flagJ` should get a name that says it concerns the third jump hazard, since other code reads these public flags and cannot guess what it means.

HazardManager is a single eager instance whose boolean flags are public and shared by every caller. Its spawn methods (spawnHummer, spawnJump, spawnJump2, spawnJump3, spawnRight) take a World2 and hand it to the Hazard constructor. spawnLeft copies the right hazard's position shifted 384 units left, along with its size and world via getWorld(), then resets it. animateHummer shows the hummer by adding ActionBuilder.show(). The entity base class now takes a scene2d Stage and adds itself to it, and other entities such as CityObstacle and BodyPart have already switched their constructors to Stage. That leaves this class as the one still tied to World2.

The direct fix is to change every World2 parameter here to Stage and drop the World2 import. Because Hazard is probably a scene2d actor now, spawnLeft can take the stage from rightHazard.getStage(), which is the built-in accessor, and there is no need to keep a custom getWorld. I could wrap the Stage to keep the World2 name, but that would mean carrying a shim that nothing else uses. For animateHummer, setVisible(true) does the job directly and immediately. Going through the action helper would only take effect on the next act call. The ActionBuilder import is still there and may now be unused, so I'll look at the rest of the file. I'm also renaming flagJ to jump3Triggered and updating resetFlags to match. Every external reader of flagJ has to be updated too.

There is one edge case. getStage() returns null once an actor has been removed from its stage. If rightHazard was ever removed before spawnLeft runs, the left hazard would get a null stage, and the Actor constructor would fail when it calls addActor. So I need to confirm that reset() on Hazard does not remove it from the stage before the left hazard is built. Here the new hazard is constructed first and reset is called afterwards, so ordering within spawnLeft is fine.

Tests should check three things. First, spawnLeft places the left hazard 384 units left of the right one, with the same size and stage. Second, animateHummer leaves the hummer visible right away, without running act. Third, resetFlags sets active to true and clears jump3Triggered along with the other flags. Callers of the spawn methods elsewhere need to pass their Stage.